The generated binding classes, SearchListBinding2 among them, still refer to framework members by short opaque names: ViewDataBinding.p, androidx.lifecycle.t_2, and similar. Nobody reading or maintaining the code can tell what these calls do. Each reference should use the real data-binding and lifecycle API name, so the code reads clearly and matches the library it depends on.

SearchListBinding2's public constructor builds its bindings array through ViewDataBinding.p with four arguments: the component, the root, 3, and null. onFieldChange and onChangeLinkStatus cast the observed link-status object to androidx.lifecycle.t_2<AgreementsData>. I'm replacing these with the real API. The array comes from ViewDataBinding.mapBindings, which also takes an includes argument. This layout has no includes, so I pass null there, and the trailing null argument stays as it was. The link-status type becomes MutableLiveData<AgreementsData>. The slot count of 3 and the dirty-flag logic stay exactly as they are.

The isLoading cast still uses androidx.lifecycle.r_2. It is unclear which type that is, so I leave it alone rather than guess. It probably needs a separate look. Sibling bindings such as CheckWifiSettingsBinding, DeviceCardBinding2 and InstallerWarningBinding3 get the same renames, so the call shape should match everywhere. A test should inflate the layout, feed a MutableLiveData into the link-status slot, and check that changes mark the binding dirty only for fieldId 0.